The two saved import tasks for mongodump output, one for a dump folder and one for an archive, each carry their own copy of the same settings and plumbing. That covers the target connection, an optional replacement database, whether to drop collections first, how those settings are saved and restored, the batch size, the connection list, and the database-renaming rule. Any fix or new option has to be made twice, and the two copies have already begun to drift in small ways. The two should share one definition, so that saving, restoring, duplicating and running either kind behaves identically.

Today the archive import job extends ManagedJob directly. It defines its own nested Options class holding connectionId, targetDatabase and dropFirst, along with a BATCH constant of 1000. It reads those three keys in its map constructor and writes them back in toMap. It overrides getSource to fall back to itself, returns the single connection from getConnectionIds, reports getTaskType as the status type, and has a private target() method that swaps in targetDatabase when it is non-blank. The folder import job repeats almost all of this word for word. Besides "dump's" in place of "archive's" in its Options comment, the only visible difference is that its Options documents that a null target keeps the dump's database names. This duplication is the whole problem, because there is no behavioural bug here, just two copies waiting to diverge.

My plan is to add an abstract BsonImportJob between ManagedJob and the two dump imports. It holds the Options class, the options field, BATCH, the map constructor reading connectionId, targetDatabase and dropFirst, the toMap additions, getSource, getConnectionIds and target(). The archive job keeps only what is really its own: the archive path, its description, the MAGIC constant, the stream-opening logic and execute. Because Options becomes nested in the base class rather than in each subclass, execute can no longer reach the private fields of Options directly. It has to use getConnectionId() and isDropFirst() instead. target() and BATCH are package-private too, which works because both subclasses sit in the same package, task.model.

I considered a few alternatives. One is a shared helper class that each job delegates to. That would still leave the toMap, getSource and getConnectionIds overrides duplicated, so a common superclass is the better fit, since both jobs already are ManagedJobs. I am also removing the getStatusType override that returns getTaskType. The JSON import is dropping the same override in this round of cleanup, which suggests ManagedJob (or the settings-import base) now provides that default. I still need to confirm that ManagedJob's own getStatusType really returns getTaskType, or the status column would change. The same holds for toMapWithoutId and JobDescriptor.of, which I want to use to shrink duplicate and createPresenter. Both need to exist on ManagedJob and JobDescriptor with the obvious meaning: toMapWithoutId is toMap minus "id", and of(job, type) returns a descriptor whose getType is the given string.

For the edge cases, the saved map format must not change. The keys connectionId (stored as a string or null), targetDatabase and dropFirst keep their names, and a missing dropFirst still reads as false via Boolean.TRUE.equals. The map constructor order also matters. The base reads its keys first, and then the archive job reads "archive", so nothing depends on subclass state during super(). A blank targetDatabase must still mean "keep the archive's database names", and the move keeps that check unchanged. The public Options type is now BsonImportJob.Options rather than BsonArchiveImportJob.Options. Any UI or caller that names the nested type explicitly needs updating, whereas code that only calls getOptions() keeps compiling.

Other changes follow from this one. The folder job gets the same treatment, and the unused UUID and TaskKind imports go away in both files. Anything constructing these jobs by name, such as dialogs or deserialisation, should be checked to make sure it still resolves.

Tests should pin down a round trip through toMap and the map constructor for both job kinds, preserving connection, target database and drop flag. They should also check that duplicate produces a job with a fresh id but identical options, that getConnectionIds is empty when no connection is set, that target() returns the original name for null or blank overrides, and that the presenter type string stays "BsonArchiveImportTask".